The NPC and quest code is hard to follow because its names do not say what things mean. The mark drawn above the tutorial NPC is handled through "hint" methods, with an "alternate" variant, and none of them say which mark means a task is on offer and which means it is ready to hand in. The dialogue handler's parameters are called id and type, although they carry the chapter and the task number. The item box flag is called "ready" when it records whether the box was accepted. Names should match meaning across the NPC, task and item box classes, with no change in behaviour.

Today NpcTutorialScene keeps a static int, hintState, that is 0 for no mark and 1 or 2 to pick the frame that paint draws above the NPC. Three static methods set it: showHintMark sets 1, showAlternateHintMark sets 2, and hideHintMark clears it. The callers show what the states mean. Each task's addProgress calls showAlternateHintMark once it sets completed to true, and each accept calls hideHintMark. So state 2 means "come back and hand this in", and state 1 is probably the "task on offer" mark. The names hide this, so I am renaming the field to mark and the methods to showOfferMark, showHandInMark and hideMark.

The dialogue entry point, onDamage(int id, int type), is the same kind of problem. The first argument chooses the chapter in the outer switch and is passed to setNpc. The second is only read in the default branch, where cases such as 0x00000004 pick which errand loop runs. I am renaming them to chapter and taskId, and giving DoctorNpc and StorageNpc the same names in their overrides so every CombatSprite subclass reads alike. attack(i, j) just calls setPosition, so it becomes attack(x, y). The constructor argument becomes target, and paint's boolean becomes show, to match the other NPCs.

ItemBox's ready flag and isReady() are gated on in step 2 of each errand loop, and resumeErrand sets the flag directly. In these loops the flag records that the player accepted the box, so accepted and isAccepted() are the honest names. That rename belongs in ItemBox itself, and I still need to search for every other reader of isReady or ready, because a missed one will not compile. The same goes for the three mark methods. They are public static, so every task class that calls them has to move together. LostPartsTask, CleanZombieQuest and the task with the completed flag are the ones I know of so far, but I should grep for any others. I also still need to find whoever calls the current showHintMark, to confirm it really is the offer point.

I considered keeping the old method names as thin aliases, or swapping the 0/1/2 ints for named constants. Aliases would leave two vocabularies in place, and all callers are inside this project, so there is no outside API to protect. Constants would be a bigger step that touches the paint switch and resetAll. Once the setters and the field carry the meaning, the bare values are readable, so I am leaving the values as they are.

Nothing should change in behaviour. requestExit still runs on every call before the chapter is read. The cast of Zombie.screens[6] to ReviveScene still throws if that slot holds something else. A call whose showMessage returns false still leaves step where it was. resumeErrand still sets step to 5 for chapter 2 and 3 for any other chapter. Because this is a rename, I need to make sure no local name collides with a field. In the default branch the old parameter type shadowed a field, and taskId must not pick up a different meaning from an inherited member. I will check CombatSprite and Actor for fields with these names.

A test should fix the observable behaviour rather than the names. After resetAll, step and mark are 0. showOfferMark, showHandInMark and hideMark give 1, 2 and 0, and paint draws frame 7 or frame 8 to match. Finishing a task's progress should leave the hand-in mark set, and accepting a task should clear it. resumeErrand(2) should give step 5 and an accepted box, while resumeErrand(1) should give step 3. A full build is the main check that no caller was missed.